The ad-related activities do not agree on how they call the shared ad helpers. One screen asks whether ads are enabled with one method name, another uses a different name, and the AdMob and Facebook id getters and click-recording calls are spelled differently from screen to screen. The helpers cannot satisfy all of these spellings at once, so the project does not build cleanly. Some calls also go through classes and methods with meaningless one-letter names, including the toolbar setup. Every screen should use one consistent, readable set of calls, and ad behaviour must stay exactly as it is.

Right now this preview screen reads its ad configuration through `Utils` and `AdHelper`, using names like `getAdMobInterstitialId`, `getAdMobBannerId`, `saveFbBannerClick`, `saveAdMobBannerClick`, `isAdMobBannerClickable` and `adPreferences.shouldShowAds()`. The sibling activities spell the same ideas differently. `MyCreationActivity` calls `canShowAds()`. `MainActivity` calls `isAdsEnabled()`, `admobInterstitialId()` and `fbInterstitialId()`. Every caller has to resolve against one helper API, so that is the underlying problem. I am settling on a single vocabulary everywhere: `isAdEnabled`, `getAdmobBannerId`, `getAdmobInterstitialId`, `getFbInterstitialId`, `recordXClick`, and `canClickAdmobBanner` / `canClickFbBanner`. `Utils` and `AdHelper` probably need matching declarations, and I still need to check them.

I could keep the old spellings and add aliases in `Utils` and `AdHelper`, but then two names would mean the same thing and the drift would come back. One name per operation is cleaner, and renaming at the call sites is mechanical. Then the compiler catches any caller I miss.

Alongside the renames, I want to clean up the unreadable references this file leans on. The Facebook test-device registration goes through an import of `com.facebook.ads.d`, and the name says nothing about what it is. I am importing `AdSettings` instead and calling `AdSettings.a(...)` with the same hash string, in both the banner and the interstitial setup. The `.a` method name itself is unclear, but I am keeping the call as it is and not guessing at a different method.

The toolbar block calls `g().a("")`, `g().b(true)` and `g().a(true)` straight after `setSupportActionBar(toolbar)`. I read these as `getSupportActionBar()` with `setTitle("")`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and I'll write them that way. The same block appears in `MainActivity` and `MyCreationActivity`, so they get the same treatment. `CompressVideoActivity` still extends a bare `c` and uses similar one-letter ad types, so it needs the same move to `AppCompatActivity`, `AdView`, `AdRequest` and friends. There are other opaque calls here too, such as `com.facebook.ads.AdSize.c`, `adMobInterstitial.a(...)` and `AdRequest.Builder().b(...)`. I am leaving those alone because their meaning is unclear and changing them is out of scope.

Behaviour must not move. The rules stay the same:
- The null checks on the banner and interstitial ids stay.
- The order of loading in each `displayad` mode stays.
- The reload of the AdMob interstitial after close stays conditional on its id.
- After a click, the overlay still goes up and the click is recorded.

Only the identifiers change, so the conditions keep their exact sense. For example, `getAdmobInterstitialId() == null` still gates the Facebook interstitial in mode 1. The one edge I want to think through is `getSupportActionBar()` returning null. Since it is called right after `setSupportActionBar(toolbar)` with a toolbar found in the layout, that shouldn't happen in practice.

For verification, the first bar is that the whole project compiles with every activity calling the same helper names. Beyond that, a test should pin down a few things:
- With ads enabled, each `displayad` mode loads the same interstitial as before, depending on which ids are null.
- `updateOverlayVisibility` and `updateOverlayVisibilityFb` hide the overlay exactly when the banner click check allows it.
- A banner or interstitial click records through the renamed method.
- The toolbar shows an up arrow with an empty title.